BaseException exposes its message text and severity through Java-style getter functions, getMessageText() and isSevere(). In Kotlin these read awkwardly and differ from idiomatic property access. Callers should be able to read the message text and severity as plain properties.

BaseException defines getMessageText(), which returns the message or an empty string when it is null, and isSevere(), which is true only when errorLevel is 2. Every screen that handles errors calls them as methods. In this activity that happens in onError, onExchangeConfirmError when the network dialog is shown, and in the FailureFragment.newInstance call on the failure path. Turning both into computed properties (messageText and isSevere, each with a get()) keeps the same logic: null still maps to "" and only level 2 is severe. They become ordinary Kotlin reads.

Keeping the functions and adding properties next to them would leave two names for the same thing, so I'd rather rename in one go. Java callers would now call getMessageText() for the property, though isSevere would keep its name as the getter. Every Kotlin caller has to switch at once: activities, fragments, presenters, and the nullable forms like error?.messageText. Other places probably still need a look. A test should pin down that a null message gives "" and that isSevere is true only for level 2.